The Jib's drowning counter keeps falling while it swims and goes below zero, so a long swim builds up credit. On landing it can then stay out of water longer before drowning damage starts. Bugleconk and Choroipia counters already stop at 0 in water. Jib should behave the same way, and a test should cover it.

Right now JibOnEntityTickUpdateProcedure adds one to DATA_jib_drowning each tick the entity is out of water and subtracts one each tick it is in water. Nothing sets a lower bound; the procedure's own comment says long swims push it below zero. The damage check only fires at 200 or more, so a Jib that swam for a while needs its negative balance plus 200 ticks on land before a hit is queued. The other water mobs don't bank time like this. The fix is to clamp the in-water decrement with Math.max(0, …). I'm not resetting the counter to 0 the moment the Jib enters water, because that would change how fast it recovers. The land increment and the 200 threshold stay as they are, and the comment needs updating.

For the test, the existing WaterAndLandMobsTest case spawns mobs inside a water column and ticks 5 times. I'll spawn a Jib there alongside the Bugleconk and Choroipia and assert that its DATA_jib_drowning is exactly 0 afterwards, not negative.